Several test files carry references to internal job and issue numbers in their KDoc headers and inline comments, such as "Job 67", "Jobs 36 and 74", "issue 81" and "Issue 77". Outside our tracker these numbers mean nothing, and they distract from what each test actually checks. The comments should describe only the behaviour under test, so they still read well for anyone who has no access to that history.

In the e-mail change test, the class comment on EmailChangeTest opens with "Job 67, the login e-mail:". The tablet variant below it opens with "Job 67 on a tablet (600x960 dp):". The inline comment before the confirmation's "OK" is tapped ends with "(issue 81)". The sentences around these references already say what happens: the edit button opens the identifier form, a malformed address is refused, the confirmation leads home. So the numbers add nothing a reader can act on. I drop them and keep every description as it is. Where a sentence began with the tag, I recapitalise it: "The login e-mail", "On a tablet". The trailing parenthetical just goes.

This is comment-only work. No assertions, waits or screenshot paths change, so test behaviour is identical and there is nothing new to test. The whole suite should still compile and pass. The bi-energy consent tests get the same treatment for "Jobs 36 and 74" and "Issue 77", and other test files probably need it too. I'll search the test sources for "Job", "Jobs" and "Issue" so no stray reference is left behind.